The recents settings video preview leaks surface resources. Each time a preview's texture becomes available, a new Surface is created and the previous one is dropped without being released. When the view detaches, its SurfaceTexture also stays alive. Repeatedly opening and closing the screen makes native buffers pile up. Both should be freed once they are no longer needed.

Today `onSurfaceTextureAvailable` builds a new `Surface` from the incoming texture, assigns it to `mSurface`, and hands it to `mediaPlayerContent`. The comment already says `mSurface` is one field shared by both items and holds whichever surface was created last. So when the second item, or a re-attached view, creates its surface, the old `Surface` object is just overwritten and never released. Separately, `onSurfaceTextureDestroyed` returns false. That tells the TextureView not to release the SurfaceTexture, and nothing in this listener frees it afterwards either.

My fix has two parts. Before assigning a new surface, I release `mSurface` if it is non-null. In the destroyed callback I return true so the TextureView releases the texture itself. I'm not adding manual bookkeeping for the textures because the framework already offers this.

One edge case: since `mSurface` is shared, releasing it while the other item's player is still drawing into it could break that item. I need to check whether both items ever play at once. A test should show that switching or re-attaching previews still renders video and that surfaces don't build up.